Several local variables and parameters have names that don't match what they hold, which makes the code misleading to read. In ManualActivity, the gateway config response in onNext is named as if it were a refresh-token result, and the permission callback takes an unhelpful boolean name. The names should describe their contents, with no change in behaviour.

In ManualActivity, the onNext handler receives a GatewayConfigInfoRetBean but calls it refreshTokenRetBean. That looks like a leftover from a token-refresh callback and hides what the code is reading: the device SN and the local communication mode. I'll rename it gatewayConfigInfoRetBean. The logic stays exactly as it is. The null check, the empty-SN guard, the StringUtils.getIntValue default of -1, and the call to startConnect4LocalModePre all keep their current order. In the rxPermissions Action1 callback, aBoolean becomes granted. The body still calls toLocalModeSensor no matter what the value is. I'm only renaming, not changing that.

The same cleanup goes across the other classes. ScanActivity's collectorEsn actually holds the "sensor" extra. Item's valueInt is a double holding the raw value. OverviewFailureFragment reuses the name items for different lists. Every rename stays local to one method and never clashes with a field name. None of it changes behaviour, so the existing tests should pass untouched. The useful check is that everything compiles and that the local-mode branching works the same as before.